In the calendar-event screen, the time-picker local is called by the cryptic abbreviation `tpd`, unlike the descriptive names wanted across the app's activities and services. Give it a readable, self-explanatory name so the code is easier to follow. Behaviour must not change.

Right now AddCalendarEventActivity builds a TimePickerDialog with TimePickerDialog.newInstance, passing the activity as listener, the current hour of day and minute from Calendar.getInstance(), and false for the 24-hour flag. It stores the dialog in a local named `tpd`, shows it with the tag "Timepickerdialog" on getFragmentManager(), and then attaches an OnCancelListener that dismisses the dialog. The only issue is that `tpd` says nothing to a reader. The same cleanup is being done elsewhere, where names like `mChk`, `mFragment` and `cargs` are dropped for descriptive ones.

I'll rename the local to `timePickerDialog` and update its three uses: the creation, the show call and the cancel listener. The variable is scoped to this method, so nothing outside it needs to change. I'll keep the fragment tag string and the listener body exactly as they are. A compile check is enough to confirm it, since runtime behaviour stays the same.